When loading the shopping cart preview fails, the progress bar keeps spinning and nothing else happens. The user is stuck with an endless spinner. A failed load should stop the progress indicator and show the same empty state as an empty cart, so the screen settles.

Right now the load runs inside a try block. On success it checks whether previewListLiveData's value is empty, refreshes emptyEventLiveData if anyone is observing it, and then posts ShowProgressBar(false). The catch block swallows the exception and does nothing. So when loading throws, the hide-bar post is skipped, and the bar stays visible indefinitely. The existing comments describe this as intended, but for a user it looks like a hang.

I could move the hide into a finally block. But the catch block also needs to report the empty event, so I'll post ShowProgressBar(false) and call emptyEventLiveData.refreshIfObserved() directly inside the catch. I'll also update both comments to match. The bar is then hidden whether or not the load succeeds. A test should force the load to throw and assert that progressBarLiveData ends at ShowProgressBar(false) and that the empty event fires for an active observer.